In InterTransPresenter, several local variables and parameters are named for something other than what they hold. The value returned by bdLocation.getCountry() is kept in a variable called province. The first argument of publishGoodSource is called userName, but it is sent as zcrtel, the contact phone for anonymous publishing. These names mislead anyone reading or calling the code, for example by suggesting that a login name belongs in that argument. Please rename them to match their contents, with no change in behaviour.

In getCurrentLocation, both the live-fix callback and the cached-location branch read bdLocation.getCountry() into a local named province. They join it with the city, trimmed at "市", to build fromArea and the text shown to the user. Only the name is wrong: the value is the country, and fromArea is still built as that value, a space, then cityShort. The display string in the cached branch keeps its two-space separator. Later, publishing replaces spaces with "|", so the separators have to stay exactly as they are. I am renaming the local to country in both branches, with no other edits.

In publishGoodSource, the parameter userName is only used as params.put("zcrtel", userName + "") when the user is anonymous. That makes it a phone number, so I am calling it phone and updating the javadoc, which says a null value is sent as the text "null". The "" concatenation stays, so that null behaviour is unchanged. The argument stays in the same position, so callers compile without edits. Still, I want to look at the call sites to check they really pass a phone. If any passes a login name, that would be a real bug, and a separate one.

Similar renames are worth making elsewhere at the same time. In CallCarPresenter, a callback argument named phone actually carries response text. There are also opaque names such as cuantity and inn. No test needs to change. An existing publish test, if there is one, should still show the same zcrtel value and the same "|"-joined fromArea.